In the "mine" fabs right-big card, recycled rows show stale content. When a row is rebound with a null or empty data list, the footer keeps the visibility, text and click listener of the previous item. When a slot holds a topic entry (fabsType 1), the old image, video and play icon stay visible. Both should be hidden so leftovers from earlier binds never appear.

Right now the footer container is only touched inside the non-empty branch. A row rebound with a null or empty dataList therefore keeps whatever the last bind left on footerContainer, and the comment there says so. The media helper has the same problem: for fabsType 1 it returns straight away. Its comment says bindTalkView fills that slot and that views from an earlier bind are left as they were. Because RecyclerView reuses holders, a topic slot can still show an image, video or icon from a media item.

The fix is to hide footerContainer with an else branch and to set image5, video6 and icon to GONE before the early return. I keep the hiding local instead of resetting every view at the top of bind, because the non-topic media path already decides visibility from mediaType. The sibling holders need the same treatment for llSame, panel7 and their media helpers. A test should bind a populated row and then rebind it with an empty list, checking the footer is gone. It should also bind a media item and then a topic item into the same slot, checking that the image, video and icon are gone.